The navigation-bar padding modifier still refers to the insets and padding helpers through short, unclear names like m4.m_2.a, m4.t_2.b, s0.Modifier and w.PaddingKt. Readers cannot tell which library call does what. It should use the real insets and Compose padding APIs, matching the sibling padding modifiers, so the code is readable and consistent.

At present, NavBarPaddingModifier imports WindowInsets from m4, Modifier from s0 and PaddingKt from w. It builds its padding with m4.m_2.a, applied to the navigation bars of the insets consumed through m4.t_2.b(). The comments already explain the intent: top is always false, only the sheet's side and bottom edges are padded, and insets are re-read from the composition. But the names hide that this is the accompanist rememberInsetsPaddingValues call reading LocalWindowInsets. The related modifiers in app.split, picker and app.sharing are moving to the real names, and this one should match them.

I'll switch the imports to com.google.accompanist.insets.WindowInsets, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingKt and WindowInsetsKt. The call becomes rememberInsetsPaddingValues on getLocalWindowInsets(). There are two PaddingKt classes, so the accompanist one stays fully qualified. Behaviour must not change. The argument order stays start, false, end, bottom, with zero additional padding, changed flags 0 and default mask 484. A test should check that the padding still leaves the top edge unpadded and still tracks changes to the navigation-bar insets.